ExamineStationAdapter pins its row layout and its check-mark icons to raw integer resource IDs. Those numbers are opaque and silently point at the wrong resource, or crash, whenever the resource table is regenerated. It should refer to its layout and icons by name, so it stays correct across builds.

Right now ExamineStationAdapter calls setImageResource with 2131231309 when an item isCheck and 2131231308 otherwise. onCreateViewHolder inflates 2131493181. These are generated values from the resource table. Nothing ties them to a resource name, so once resources are added or reordered they can resolve to a different drawable or layout, or to nothing, and a reader can't tell what they mean. The fix is to use the R constants. I'm mapping 2131231309 to R.drawable.mark_selected, 2131231308 to R.drawable.mark_normal and 2131493181 to R.layout.item_examine_station, which matches the mapping I'm applying in the sibling adapters. The class needs an import of obtedex.com.obtedex.R.

The isCheck branching stays as it is. Both branches still set an image, and the comment explains that this matters because holders are reused. The other adapters, including InsuranceListAdapter, NewExamineStationAdapter and WaitExamineStationAdapter, carry some of the same literals, so I'm converting them together. Any remaining numeric IDs elsewhere probably still need a look. A test should inflate a row and check that the checked and unchecked icons resolve to the named drawables.